FreeHandView is hard to read because it leans on raw numbers and vague names. It passes a bare 1 as the Paint flag and compares motion actions to a bare 1. Comments exist only to explain what these numbers mean. The bounds in isNearStart are called x, i and i2, which tells the reader nothing. onDraw uses a boxed Boolean for a plain loop flag. I want the view to say what it means through named framework constants and clear names, with drawing and touch behaviour left exactly as it is. Other classes in the project are getting the same clean-up.

Right now the constructor builds the outline paint with new Paint(1), and a comment explains that 1 is the anti-alias flag. The touch handler checks motionEvent.getAction() == 1 and also needs a comment to say that means ACTION_UP. Both numbers are the framework values, so I can swap in Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_UP with no change in behaviour. The comments can then drop their "1 is…" part. They keep only what the constants can't say: the red dashed 10-on, 20-off stroke, and that lifting the finger after more than 12 points closes the outline.

In isNearStart, the local x holds the left bound, i the top and i2 the bottom, all built from point2 plus or minus 3. I'll rename them left, top and bottom. The right bound stays inline as it is. The strict comparisons and the points.size() >= 10 guard stay untouched, so which points count as near the start doesn't change. I won't add a right local or rewrite the check as a Rect contains test. Rect.contains treats its edges differently from these strict inequalities, so it could quietly move the boundary.

In onDraw, the first flag is a Boolean created with Boolean.valueOf and read with booleanValue(). A primitive boolean does the same job without the boxing. The loop that steps two points at a time, the quad pairs and the straight line for a leftover point all stay as they are.

Across the project the same clean-up is happening: Log.VERBOSE, LinearLayout.HORIZONTAL, Build.VERSION_CODES.Q and R, Gravity.CENTER, View.GONE and VISIBLE, and Color.WHITE. I'm doing it here too so the file matches, and I'm leaving the dash array and stroke width as literals. Nothing here changes behaviour, so tests should pin the current behaviour. A touch sequence ending in ACTION_UP after more than 12 points should still close the path. isNearStart should still return false for fewer than 10 points and for a point exactly 3 pixels off the start. The paint should still report anti-aliasing as on.